On the column detail screen, a reader who opens the share menu and taps the QR code entry or the column owner's QR code before the column's details have arrived from a slow server should get nothing. No screen should open and nothing should break. Once the details load, the same taps should open the QR code screen titled with the column's name.

ColumnDetailActiity fetches the column from the server after it opens. The share menu entries, qrcode_item and column_owner_qrcode, probably read fields of that loaded column when tapped. If the reply has not come back yet, those fields are probably still null. A tap then either fails or starts QrcodeOfMeActivity with empty data. I still need to look at the handlers to see exactly which fields they touch. The fix I want is to have each handler do nothing while the detail is absent. That is simpler than disabling the menu until load and then re-enabling it, and it covers both QR entries the same way.

The test should hold the store lock so the server cannot answer. While it is held, it opens the activity, opens the share menu, taps both QR entries, and asserts that no activity was started. After releasing the lock, it waits until main_title_item_right shows text, taps the QR entry again, and checks that QrcodeOfMeActivity receives "慢栏" as its title. That last step proves the taps begin working once the detail is there. The test file needs assertNull imported.